The shared-preference helpers in PrefsUtils carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Nothing explains it, and it reads like a leftover. Callers and tests should use plain names such as getString and putBoolean, so the API is clear and consistent with removeKey.

PrefsUtils exposes getBoolean2, putBoolean2, getString2 and putString2. Each goes through getPrefs(BaseApplication.getInstance()). The puts call commit, which is synchronous, and getString falls back to "". The suffix has no meaning I can see, and removeKey already has a plain name, so I'll rename the four methods to getBoolean, putBoolean, getString and putString and keep their bodies as they are. A deprecated alias doesn't seem worth adding. The callers are probably all in this project, so I'll just update them. The class has no other methods with these names, so no overload clash should come up. Any other overloads still need a check.

The callers I know of are PuzzleSettingsFragment for the alias, PuzzleRepository for the bootstrap flag in clearAllData and ensureSeed, and the Javadoc on ensureSeed that names putBoolean2. On the test side there are BaseUtilitiesTest, PuzzleRepositoryTest, PuzzleSettingsFragmentTest and ScreensTest. In BaseUtilitiesTest the existing assertions should keep holding under the new names: a missing key reads as "", a put value reads back, removeKey clears it, and a boolean default is respected until it is overwritten.